The data-binding implementation for the safe-community confirm fragment fills its view-id map with raw integers such as 2131299483 instead of referring to the app's resource ids. Those numbers only hold for one particular build of the resources. Any change to the resources can shift them, and the map then points at the wrong views or at none. Nobody can tell which view each entry means, either. The map should refer to views by their resource names and keep the same slot numbers 12 to 26. That way it stays correct as resources change, and it can be read and checked against the layout.

The static initializer of SyvovoFragmentSafeCommunityConfirmBindingImpl puts fifteen hard-coded integers into sViewsWithIds, each paired with a slot from 12 to 26. The comment says slots 0 to 11 come from tagged views, and that the slot numbers must match the casts in the constructor. The integers look like generated resource ids frozen at one moment. Nothing ties them to the layout, so a rebuild that renumbers R.id entries quietly breaks the lookup. The same pattern appears in the sibling binding classes: the safe-dep confirm, intelligent-community confirm, intelligent-dep edit and edit-startup bindings. I want those to stay consistent with this one.

The fix is to import com.lordavo.mobile.R and replace each literal with the matching R.id name. The slot numbers do not change. I can't just invent the names, because each one has to be the id the number stood for. The sibling files share many of the same numbers, and those mappings must agree across files. Since 2131299483 is topBar, 2131300305 is viewUserInfo and 2131296545 is btn_commit, I should use the same names everywhere. Ids shared with only one sibling file, such as those for labelView2, text_user_name and tvNationLabel, still need checking against the layout XML. I also need to confirm that R.id constants work as keys in a static initializer. In an app module they are final, so this should be fine, but it is worth a look in case the module is built as a library.

A good test inflates the fragment layout, creates the binding, and asserts that each field cast in the constructor, from topBar through btn_commit, is non-null and has the expected type. That pins down that every name resolves to the view its slot expects. A swapped pair such as text_card_address and text_card_no would show up through wrong types or wrong ids on the bound fields.